The tip dialogs name their buttons by position, as "negative" and "positive". The callers would read more clearly with cancel and confirm names. The mall's buy-success and buy-fail dialogs, and other callers, should use the clearer names. Their buttons should keep the same labels and dismiss behaviour.

In the mall fragment's dialog setup, mBuySuccessDialog and mBuyFailDialog each get one button. It uses the string R.string.ab5 and a DismissListener, with ids 14 and 15, registered through setNegativeButton. A related dialog elsewhere moves from setPositiveButton/setNegativeButton to setConfirmButton/setCancelButton. So the dialog API is being renamed, and every caller has to follow. I'm making the same swap here, to setCancelButton, and not keeping the old names as aliases. Two names for the same button would leave callers mixed. The label, the listener and its id stay exactly as they are.

BuySuccessDialog is its own class. It probably inherits the renamed method from TipDialog, but I still need to check that it exposes setCancelButton, or whether it overrides the old method. Other callers of the old names across the project need to be found and updated as well. Otherwise the build breaks. A test should confirm that each dialog still shows the ab5-labelled button and that tapping it dismisses the dialog.